The statistics model calls ApiService methods by old names, getAttendanceList and getCountPromotersAttendance. The service interface is being brought in line with names that read like the backend endpoints, so these calls must use the new method names. Otherwise the module stops compiling.

StatisticsModel has two model methods. getAttendanceList builds a fresh ApiService through Api.create and calls getAttendanceList(type, startDate). getCountPromotersAttendance does the same with getCountPromotersAttendance, passing promoterUserId, queryMonth, endTime and queryMonths. Both chain composeSchedulers through a and a new RetryWithLogin through c. The service methods are being renamed to getAttendanceRecords and countPromotersAttendanceByDate, in the same sweep as queryCurrentDate, queryShopListByStatus and the other renames across the models. The old names will probably no longer resolve.

I keep the model's own public method names, because StatisticsContract$Model and its callers depend on them. I only repoint the inner service calls. Arguments, their order, the scheduler composition and the retry stay exactly the same. I still need to check that the ApiService signatures for both renamed methods take the same parameters and return the same types. A test should confirm that each model method hits the renamed service method with its arguments passed through unchanged.